The base activity and fragment keep a private field literally called `object` as the cancel sign for requests added to their own queue. The name says nothing about its purpose, and it is easy to confuse with `this`, which tags CallServer requests. The field should have a name that shows it is the cancel sign. In the fragment and in CallServer, the boolean parameters should also line up consistently as canCancel then isLoading. Behaviour must stay the same.

In the activity, `object` is set as the cancel sign on requests in the two `Request<T>` overloads of `request`. `onDestroy` calls `mQueue.cancelBySign(object)`, stops the queue, and then calls `CallServer.getInstance().cancelBySign(this)`. The comments have to keep saying "object" versus "this" to tell the two signs apart, and a name like `mCancelSign` carries that meaning directly and matches the `m` prefix already used on `mQueue` and `mContext`. I'm renaming the field rather than just reusing `this` for the queue too. Keeping the two signs separate is deliberate: the queue and CallServer are cancelled through different sign objects. The field is private, so only the three uses and the comments that mention it need updating. The fragment has the same field and its `onDestroyView` comment, so I'm renaming it there as well.

While in the fragment, I'm also fixing its boolean parameter names. The fragment uses isShowDialog/isCancelable and isShowLoadingDialog/canCancel. CallServer names the same positions isLoading/isCancelable. The activity already uses canCancel, isLoading. I'm renaming them all to canCancel, isLoading and keeping the positional order, so every value still reaches the same listener argument. Nothing changes at runtime. A check should confirm that destroying the activity still cancels queue requests by the renamed sign and CallServer requests by `this`.